The Taobao API client classes still call the general `Utils` helper class, which is being renamed across the project. The server-side TBK request should reach its async-task helper under the new name, so the code keeps compiling and everything calls one consistent utility class.

`ServerTbkApi.request` runs the TBK call off the main thread by passing a `RequestTask` to `Utils.executeAsyncTask`, and the result comes back to the handler in `onPostExecute`. The project is moving the general helpers from `Utils` to `MizheUtils`. The sibling `ClientTbkApi` is switching its `getRemoteConfig` call over in the same sweep. So this class only needs its import and that single call site repointed. Nothing in its behaviour should change.

I could leave the old name in place and rely on some forwarding shim. The new `AppUtils` wrapper only forwards screen size, update checking and clipboard, not `executeAsyncTask`. Pointing straight at `MizheUtils` is simpler and avoids depending on which shims exist. I still need to check that `MizheUtils.executeAsyncTask` accepts an `AsyncTask<Object, Object, TbkResult>` with the same signature. The real check is that the build succeeds. A basic test should confirm that a request still posts a `TbkResult` to the handler.